The utility helpers in MethodUtils carry needless clutter. Several methods assign a value to a local variable only to return it on the next line. getContactsPhotoDetails declares its photo bitmap as null and then assigns it right away. This makes the code noisier to read and draws static-analysis warnings. The helpers should read cleanly while returning exactly the same values as today.

In getUrlWallpaper, the URL string is built into a local called url and then returned. The two SharedPreferences getters do the same thing: one reads prefs.getString(key, null) and the other prefs.getInt(key, 0), each into a local called value, and then return it. getContactsPhotoDetails starts its photo bitmap as null and on the next line replaces it with the decoded R.drawable.ic_avatar. That null is never read, so it is a dead store. None of this is a bug. It is redundancy that linters flag. The fix is to return the expressions directly and to declare photo with the decoded avatar as its initial value.

Behaviour must not move. The URL keeps the same parts in the same order, so the documented example of theme "sky" with num 3 still yields "sky/sky_H_3.jpeg" after URL_WALLPAPER. The default values null and 0 stay as they are. photo still starts as the avatar, so the later contact lookup can replace it just as before, and a failed load keeps the previous bitmap. The same cleanup fits the neighbouring AnimationUtils and ThemeCallActivity, which have a needless zero local and redundant toString calls on getPath. Existing tests, if any, should still pass unchanged. A useful one pins getUrlWallpaper's output for a known theme and number.